The service-connection listener for the Google Play billing manager no longer matches the manager and callback interfaces it talks to. It still uses the old names for the connecting and connected flags, the pending-task queue, and the connect callback methods, so the billing module fails to compile. The listener needs to line up with those names again, with its behaviour kept as it is. Until it does, the subscription screen cannot connect to billing.

Right now onBillingSetupFinished first clears manager.serviceConnecting. On an OK response it sets serviceConnected to true, calls onSuccess on every entry in pendingServiceTasks, and empties the list. On any other code it clears both flags, calls onError with the response code and debug message on every entry, empties the list and logs the failure. onBillingServiceDisconnected clears serviceConnected. The manager now holds these as mIsServiceConnecting, mIsServiceConnected and mPendingServiceTasks, a CopyOnWriteArrayList of ConnectCallback. Going by SubViewModel's implementation, ConnectCallback's methods are now onConnected and onConnectFailed(errorCode, errorMsg). That mismatch is why this file no longer compiles.

I will rename the references and keep the logic as it is. The ordering stays: the connecting flag is reset before the callbacks run, so a callback that starts a new connect is not blocked. Looping over a CopyOnWriteArrayList and then calling clear() still works if a callback adds a task during the loop, although that newly added task is then cleared without being called. That happens today too and is outside this rename. The redundant reset of the connecting flag in the failure branch stays as well. The KDoc names the connecting field, so it needs the new name. A test should check that each pending task gets exactly one onConnected or onConnectFailed call with the matching code and message, that the list is empty afterwards, and that the flags end up in the right state.